The MatrixTableTest suite has a round-trip test that drives lists through MatrixTable's grid text and back through DataListStore. It no longer fits how the table and store are meant to be tested. I want it gone so the suite only keeps tests we still stand behind. The remaining typing and clearing test must stay intact.

Right now listsMakeTheRoundTripThroughTheGridText builds a MatrixTable on a Robolectric Activity and adds two double lists. It sizes the grid to 3 by 4, then asserts the exact string formatting of each row, for example "1.0E20" and nulls for padding. After that it pushes the data through DataListStore.getInstance().saveAll. It checks that the lists and the count of 2 come back. That couples the table test to the store's singleton state and to Double's string rendering. It probably belongs elsewhere or is redundant, so I'm dropping the whole test rather than loosening its assertions.

With it gone, assertArrayEquals has no other users in this class. I'll remove that static import so the file compiles cleanly without an unused-import warning. assertEquals and assertNull stay because the remaining test, typingGrowsTheGridAndClearingBlanksTheFocusedColumn, likely still uses them. I should check whether other tests depend on DataListStore state that this test used to seed. If the store's round-trip behaviour still matters, it should get its own test next to DataListStore.